The Pind class has become hard to read because of meaningless local names: a single-letter T for the thread label, ttt for a caught exception, sss for a batch entry name, and a parameter called list that actually holds a listener. There is also a leftover pair of statements in the icon loader that creates a throwaway object and fetches its class loader without using the result. I want these cleaned up so the code says what it means and stays easier to maintain, with no change in behaviour at all.

Right now several methods in Pind grab Frame.ThreadLabel() into a local named T and then call setIcon, setText, setText2, setAgent, or read T.robot.getAgentName() through it. The catch block in the frame setup names its Throwable ttt. The batch-listing loop reuses a String called sss for each trimmed entry, cut to 40 characters when longer. setThreadIconListener takes a ThreadIconListener but names it list, which is confusing in a class where a real list also gets iterated. None of these names tell the reader anything, and list actively misleads.

The plan is purely to rename: label for the ThreadInfoLabel locals, exc for the caught Throwable, name for the batch entry string, and listener for the setThreadIconListener parameter. Each is a local or a parameter, so nothing outside the method can depend on it. Renaming a parameter leaves the public signature untouched for callers. I am choosing descriptive names over something broader, like pulling the repeated Frame.ThreadLabel() lookups into a helper. That would change structure, and the point here is to keep the behaviour provably the same.

In the icon loader, the statements that create new Object() and call getClass().getClassLoader() produce nothing. The result is discarded, and every load goes through ClassLoader.getSystemResource anyway. Deleting them has no effect beyond the allocation. Under ordinary circumstances neither call throws, so the enclosing try/catch behaves as before. The comment about getSystemResource returning null for a missing file stays as it is. I need to make sure every use of each renamed local changes with it. One example is the progress method, where the label is both read through label.robot and written to. Another is the loop, where name is assigned, trimmed, truncated and passed to JLabel. A missed occurrence would simply fail to compile, which makes the change self-checking.

No other files should need edits, because none of these identifiers are visible outside their methods. For tests, there is nothing new to pin down. The existing behaviour should hold: the thread label gets the network icon, URL and header; setAgent forwards the agent; the batch list shows entries of at most 40 characters plus the end icon; and the listener stored by setThreadIconListener is the one passed in, with icons loaded first. A compile plus a quick run of the GUI path is probably enough confirmation.